When a picture-text frame cell in the RecyclerView is recycled and bound to a different item, the rotating pages misbehave. Page-rotation timers from the earlier bind keep firing alongside any new ones, and pages from an earlier item can be shown or rotated in a cell that should be static or hold different data. Each bind should start clean, so that only the current item's pages rotate, at that item's change interval, and a static item stays static. Without this, scrolling shows the wrong content and rotation speeds up.

The holder creates `myHandler` once and keeps it for its whole life. Each bind builds a fresh `PictureTextFrameAdapter`, but `lists` and `index` are fields, and the handler's message loop schedules the next tick with `sendEmptyMessageDelayed` every time it runs. So a rebind posts new timers while the old ones are still queued. The existing comments already say this: the handler "posts new timers without removing the ones already queued". There is a second effect. Because `lists` is a field, the `lists != null` check can pass on a value left over from an earlier bind when the current bind never sets it. The handler then keeps calling `adapterText.setList` with stale pages and a stale `index`, now against the new adapter.

I'll reset at the top of bind, right after the new adapter is set. I call `myHandler.removeCallbacksAndMessages(null)`, set `lists` to null and set `index` to 0. Passing null removes everything queued on this handler, covering both the rotation tick (message 0) and whatever case 1 posts. I'd rather do this than clean up in a recycle hook, because bind is the one place that always runs before new timers are posted, and the handler is private to this holder. Resetting `index` also keeps a new item from starting partway through its pages, or past their end.

The comments on the field, on the `lists` check and on the tick loop need updating so they describe the new behaviour. A test should bind a holder to a rotating item, then rebind it to a static item, and check that no further `setList` calls happen. Rebinding to another rotating item should leave exactly one tick pending, with rotation starting from page 0.